The login fragment asks the activity for its input method manager by passing the raw string "input_method". Other parts of the app do the same with their own raw service names. These literals hide which service is meant and slip past lint and refactoring tools. Each lookup should use the framework's named service constant, with no change in behaviour.

In PushLoginFragment the view setup casts the result of getActivity().getSystemService("input_method") to InputMethodManager. The string is the value Context.INPUT_METHOD_SERVICE stands for, so nothing breaks today. But a bare literal gets no typo checking from the compiler, gives lint nothing to match the InputMethodManager cast against, and won't turn up when someone searches for the constant. I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. I'm keeping the String-based overload rather than moving to the class-based getSystemService, so the call keeps the same shape as the accessibility, notification and companion-device lookups being updated elsewhere.

The resolved value is the same, so keyboard handling should not change. That includes the passwordField editor-action listener that follows. This is a pure refactor with nothing new to test. The existing login screen behaviour, showing and hiding the keyboard and IME_ACTION_GO submitting, should stay as it is.